Replay of captured events in CaptureRunner can hang after a pause. Sometimes resuming doesn't wake the replay loop, and it stays stuck waiting until something else happens. Pausing and resuming should reliably hold and then continue playback without lost wakeups.

Right now the replay loop reads `paused` and `soundPlaying` outside the monitor and only takes `lock` around the `wait()` call itself. That leaves a window. The loop can see `paused` as true, and then the resuming thread can clear it and notify before this thread reaches `lock.wait()`. The notify is then lost and the replay sleeps indefinitely. Also, `paused` and `started` are plain fields written from another thread, so without a memory barrier the unsynchronized check may never observe the update.

My fix is the standard guarded wait: take `lock` once, then loop on the condition inside it. Checking and waiting under one monitor closes the gap, and the while loop still handles spurious wakeups. An interrupt is still swallowed and the condition is simply re-checked, as before. I'm also making `paused` and `started` volatile so reads outside the lock see fresh values.

I still need to look at whoever sets `paused` to false or changes `soundPlaying`. It should do so while holding `lock` and call `notify`/`notifyAll`. `soundPlaying` stays non-volatile, so it probably also needs to be written under `lock`. A test should pause, resume immediately, and assert that replay proceeds.